The holder code does its null checks, equality checks, "unit" results and close-with-pending-error handling through small home-grown helpers. The neighbouring classes already lean on the Kotlin runtime's own helpers. This leaves two parallel vocabularies for the same operations, makes failures harder to recognise, and keeps extra code that has to be maintained. I want this file to use the standard Kotlin runtime and AndroidX equivalents throughout. Its observable behaviour, such as which arguments are rejected, the names reported for them, and how the SSE response is closed, should stay as it is.

Right now MultiStateHolder guards its inputs with NullChecks.requireParameter, NullChecks.requireResult and NullChecks.requireValue. It compares the content type with NullChecks.same and reports a missing "call" with NullChecks.failUninitialized. It checks the init callback with Checks.requireNonNull, marks completion in the output-opening path with UnitValue.INSTANCE, and closes the event-stream response with Closeables.closeFinally. Each of these probably duplicates something in kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.io.CloseableKt or androidx.core.util.Preconditions. The other code touched alongside already uses Intrinsics, but through short names like l and d rather than checkNotNullParameter and areEqual, so this file is not the only one out of step.

The fix is a one-for-one swap. requireParameter becomes checkNotNullParameter, and requireResult becomes checkNotNullExpressionValue. requireValue becomes checkNotNull, same becomes areEqual, failUninitialized becomes throwUninitializedPropertyAccessException, Checks.requireNonNull becomes Preconditions.checkNotNull, and UnitValue.INSTANCE becomes Unit.INSTANCE. Closeables.closeFinally becomes CloseableKt.closeFinally. All the string arguments stay the same: "context", "getHolder(...)", "activity", "eventSource", "call", "bitmap", "sessionId", "substring(...)", "getString(...)" and "initCallback cannot be null". That keeps the reported names identical. I could instead keep the wrappers and have them delegate to the runtime. That would keep two names for one thing, and the point is to collapse to the standard vocabulary, so I'll call the runtime directly.

There are some edge cases to respect. The uninitialised-call branch is followed by "throw null". I'll keep that line, because the helper always throws and the compiler still needs the branch to end. The content-type test uses areEqual on type.type and type.subtype. Like the old same, areEqual is null-tolerant on both sides, so a null subtype still fails the check instead of throwing. In the response handler, closeFinally runs in the finally block with "failure", which may be null on the success path. CloseableKt.closeFinally handles a null cause by just closing, and with a cause it adds any close exception as suppressed. I need to confirm the old helper did the same. In the output path, done is only a non-null marker. Swapping to Unit.INSTANCE keeps the meaning that the empty-output message at this point shows only when cached is null. The 50000-char slicing loop is untouched apart from its checks.

Beyond this file, CacheStore2 still calls Intrinsics through short method names like l and d. Those need to become checkNotNullParameter and areEqual, and it needs a proper kotlin.jvm.internal.Intrinsics import. Its onCallFailure should resume the continuation with kotlin.ResultKt.createFailure rather than a local ErrorResponse type. Other users of NullChecks, Checks, UnitValue and Closeables elsewhere still need a look before those helpers can be removed. I also need to confirm that the Kotlin stdlib and androidx.core are on this module's classpath.

The imports for Unit, CloseableKt, Intrinsics and Preconditions get added. The old helper imports should drop out if nothing else in the file uses them. I'll do a compile check to catch any call site I missed.

Tests should pin several things down. Passing null for context, activity, eventSource, call or bitmap should throw, with the same parameter name in the message. A response with a content type other than text/event-stream, including a null subtype, should go to onFailure with the "Invalid content-type" message. A missing call should surface as an uninitialised-property error naming "call". The response should be closed on both the success and the failure paths. When closing throws during an earlier failure, the close error should be attached as suppressed. Finally, a test should show that opening output with a null cache still shows the empty-output string, while an empty string with force set still opens the activity.